The library's Podcasts screen shows each podcast's name, but the author line and newest-first ordering do not come out right. Tapping a podcast should also start from its newest episode. Episodes are grouped by folder, so a podcast's author and recency should come from its episodes.

Today loadPodcasts fetches the podcast tracks with getPodcastFolderItems().buildQuery() and no column list. It groups the rows by parent folder and sorts each folder's episodes by dateModified, descending. The rows probably come back with only the ids and file path filled in. That leaves nothing to build the "Host · 2 episodes" line or the podcast title from, and nothing real to order by. The grouping by File(filePath).parent works, but the sorting and labels are probably working from empty fields.

The fix is to tell the query which columns these rows are read for: TrackColumn.NAME, ArtistSearchColumn.ARTIST, AlbumColumn.ALBUM and TrackColumn.DATE_UPDATED. I'm not widening the default query for every caller. dateModified probably maps to track_date_updated, which still needs a check. The audiobook presenter needs the same treatment with name and track number for its chapters and resume line. The podcast test should set different track_date_updated days after the scan. It should check that Weekly Talk comes before Daily News, that "Host · 2 episodes" follows it, and that a tap queues Episode 2, then Episode 1.